Several job tests (store management, home, road detail, survey) each repeat the same setup. They grant a long list of runtime permissions and place the device at a fixed GPS position, and each carries a private copy of the "wait for the next started screen, skipping permission requests, and start it" helper. The copies have drifted: permission lists differ, and the location is fed in different ways. I want one shared way to put a test device at given coordinates and to wait for the next screen. Then every test behaves the same and new tests don't copy more boilerplate.

Today the store management test's @Before grants eight permissions through shadowOf(app), builds a GPS Location at 31.2304, 121.4737 stamped with the current time, and pushes it with simulateLocation. The home test does the same with a longer permission list. The road detail and survey tests instead call setLastKnownLocation. The store management, road detail and survey files also each have their own private screen(Class) that polls getNextStartedActivity inside waitFor, skips intents without a component (permission requests), and then calls start. The survey test splits that into nextStarted, and the home test has a simpler nextStarted and expect that do not skip component-less intents. So the tests only agree by accident.

I am moving this into AppTestCase. A deviceAt(latitude, longitude) helper grants the permissions and sets the fix. A shared screen helper and a nextScreen helper do the waiting. Each test's setup then becomes a one-line call with its own coordinates. The home test keeps its extra external-storage-mounted line. deviceAt is declared to throw Exception, so the @Before methods change signature to match. I pass coordinates rather than hard-coding Shanghai because the road detail and survey tests use different positions. Keeping the skip-intents-without-component behaviour in the shared helper matters, since permission request intents would otherwise be mistaken for screens.

With the helpers gone, the unused imports in this file (Manifest, Activity, Context, Intent, Location, LocationManager) go too. The other tests drop their copies as well, including the per-file text helpers, and SurveyTest's nextStarted call becomes nextScreen. The existing tests passing unchanged is the check. The base helper has to cover every permission any test relied on, or a test that depended on one may quietly stop getting past its permission request.